The option and controller code is cluttered with leftovers: redundant casts, a stray double semicolon, a hardcoded lane count, and unclear connection-dialog class names. These make compiler warnings noisy and the code harder to read. Tidy it up without changing what the program does.

In ProgramOptions, the reportDir field initialiser ends in a double semicolon. getLevel casts levelSelector.getValue() to String before passing it to Level.parse. If levelSelector is declared with a String element type, which I still need to confirm, that cast does nothing. I'll drop the extra semicolon and the cast. The parse is untouched, so an unknown level name or a null selection fails exactly as it does today. A test only needs to pin down that each entry in the selector still maps to the same Level through getLevel.

This is one part of a wider sweep. TelleLiaController gets the same kind of cast cleanup, and its literal 2 * 4 lane bound becomes a call to the model. That bound should be checked to still give eight lanes, so eye data and default heights keep covering every lane. The unclearly named connection dialog and its data class get descriptive names, so every reference, probably in more places than I have found so far, must follow the rename.